The title-bar setup in RaffleActivity, and in several other activities and fragments, names its left back/menu button variable `lefTextView`, which is a typo. Fix the spelling so the code reads clearly and is consistent with `rightTextView`. Behaviour must stay exactly the same.

In `initView`, RaffleActivity looks up `btn_left`, gives it the `back_btn` background, makes it visible and registers the activity as its click listener. All of this goes through a local named `lefTextView`, while its sibling is `rightTextView`. The mismatch looks like a slip, and it makes the title-bar code harder to search and read. The same misspelled local also appears in AddGameInfoActivity, GuessNumberActivity, InfoSquareFragment and BenefitFragment, so I will rename it to `leftTextView` in every one of them at once and not leave the codebase half-fixed.

The variable is a method-local, so renaming it changes no field, resource ID or public API, and the calls on it stay identical. The one thing to check is that no other local or field called `leftTextView` already exists in the same scope, because that would clash. A text search for any leftover `lefTextView` will confirm nothing was missed. No new test is needed. A build, plus a quick check that the left button still works in each screen, is enough.